On the main screen's orders tab, paying for an unpaid order from a list that has already paged past its first page should make the list show its orders again from the first page, so the paid order drops out and no stale or doubled rows remain. Also, when an unpaid list becomes empty after a payment, pulling it to refresh should end: the header and footer must stop saying that a request is under way ("正在…"). Today either can go wrong, and the user is left with a wrong list or a spinner that never ends.

The orders tab lists unpaid venue orders page by page and reloads after a successful Alipay payment. My guess is that the reload keeps the paging state it had before. Then, after the user has scrolled to a second page, the list fills from the wrong offset or appends to old rows. A separate problem is a pull-to-refresh that returns no rows. It probably never resets the header or footer, so the view stays in its busy state forever. The other list screens seem to share this weakness: reviews, coupons, and the standalone orders screen all get the same "a refresh with no rows ends" check. So the fix has to cover the common list-loading path, not only this tab, and that code still needs a look.

I want a test that drives the real tab. The seed is ten unpaid venue orders submitted through WebServiceClient.AccessWeb, and together with an existing unpaid order that makes eleven. Opening the tab should show ten rows. Scrolling near the end with setSelection should load the eleventh. Paying row 0 with PayTask.answerNext("9000") should bring the list back to exactly ten, which only works if the reload starts again from the first page. Next, the coach orders' unpaid tab (button_state2) holds one order. Paying it should leave the list empty, which the rows helper reports as -1. A pull with TestSupport.pull must then settle.

To detect "settled", I would rather not depend on loader internals. A small busy helper reads the mHeadView and mFootView TextViews of the list through ReflectionHelpers and checks whether their text contains "正在". It is package-visible so that the reviews, coupons and orders screen tests can reuse it. One edge case matters: an empty adapter and a failed request should both clear the busy text. The coupons test covers the offline case as well.